The session state names three web page addresses misleadingly. The help center URL lives in a field called clientKey, the terms/protocol URL in serverKey, and the privacy URL in channel. Anyone reading the init code, the web view fragment, the user center or the public open-terms API has to know the mapping by heart. Comments in those places even speak of "keys." I want these fields and their accessors named for what they hold, so that the code describing which page opens reads correctly. The change is a rename only. Behaviour stays exactly as it is.

Today PwrdSessionState has plain String fields channel, serverKey and clientKey, each with a getter and setter. SdkInitHelper fills them from bean.getUrlPrivacy(), bean.getUrlProtocol() and bean.getUrlHelp(). It sets each only when the value is non-empty, so an empty URL leaves the prior value alone. FragmentTitleWebView appends the "global_lib_html_suffix" string to one of them to build mUrl, and recordEvent compares the loaded url against them. FragmentUserCenter and PwrdSdkApi check for emptiness before opening help or terms, and otherwise show a warm prompt toast. None of this involves keys or a channel. The names look like leftovers and actively mislead, for example by suggesting a serverKey could be a credential.

I'll rename the fields to privacyUrl, protocolUrl and helpUrl, along with their getters and setters, and update every caller at the same time, since nothing else uses them under the old names. I also want to fix the comments that talk about "client key" and "server key" so they say help URL and protocol URL. I'm deliberately not merging the three into a map or enum keyed by view type. That would change the call sites' structure, and this should stay a mechanical rename. The field positions and the comment about loginMethod/logoutMethod defaults stay where they are. The new fields still start as null like the old ones.

Anything outside these files that called getChannel, getServerKey or getClientKey still needs a search, for example reflection or other modules, because a leftover caller would fail to compile. A test should pin down that each bean URL lands in the matching getter, and that an empty URL does not overwrite a previous value. It should also check that each view type builds its URL from the right field plus the suffix.